Several helper methods in SdkVersions have meaningless parameter names: a boolean named `z` in `setLayoutStable` and `setDecorFitsSystemWindows`, and an int named `i` in `getExtensionVersion`. Callers and reviewers cannot tell what these arguments mean without reading the method bodies or the underlying Android APIs. The parameters should carry names that describe their purpose. Behavior must stay exactly the same.

Right now `setLayoutStable(Window, boolean z)` reads the decor view's system UI visibility. When `z` is true it clears `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`; when false it sets it. It then passes `z` on to `window.setDecorFitsSystemWindows`. `setDecorFitsSystemWindows(Window, boolean z)` just forwards to the same window method. `getExtensionVersion(int i)` forwards to `SdkExtensions.getExtensionVersion` and drops the result. The flag is forwarded unchanged to `setDecorFitsSystemWindows`, so the natural name for it is `decorFitsSystemWindows`. The int is the SDK extension identifier, so `extension` fits.

This is a pure rename, so signatures, types, return values and logic stay as they are. I'll leave the existing comment about which bit is cleared or set, since it still holds. The fact that `getExtensionVersion` returns void and discards the value is odd. Whether to change that is a separate question, and I won't touch it here. Java callers pass arguments by position, so no call sites need updating. Any existing tests around these helpers should still pass unchanged. There's no new behavior to pin down beyond confirming the project still builds.